The forgot-password and check-email code imports MagicLinkLoginResponse under the alias ResetPasswordResponse, so the same type goes by different names in different files. Refer to it by its real name everywhere, so readers don't assume a separate reset-password response type exists.

In CheckEmailViewModel, MagicLinkLoginResponse is imported as ResetPasswordResponse. The inner ResendCollector implements FlowCollector<LoadingResult<ResetPasswordResponse>>, and its emit override takes that same type. The alias adds nothing, because the type really is the magic-link login response. The repo calls the same type Response, and the API interface calls it ApiResponse. This is a cleanup of the same kind: I'm dropping import aliases across the forgot-password module and elsewhere, such as PreferenceStore and UserEntity in ParkViewModel, and the Attest annotation alias.

Here I drop the "as" clause and use MagicLinkLoginResponse in both the supertype and emit's parameter. Keeping one shared alias across files was an option, but that still hides what the repo returns. Behavior doesn't change. The success branch reading the token and the exception-only state update stay the same. The compile is the real check: ResendCollector's type argument has to accept the resetPassword flow type. No new test is needed beyond the existing collector tests still passing.